The editor misbehaves in several small ways. Apply on the main list reports success even when the JPEG fails to write. A failed crop cancels the tool and then carries on committing anyway. Opening Color effect makes the editor think it is back on the main list. Warmth at exactly 45 or 55 shows a processed image, although the band around the midpoint should look untouched. The startup placeholder icon is written without closing its stream. I want Apply to return RESULT_CANCELED when nothing was saved, and each tool to commit or cancel cleanly.

In `ImageEditorActivity1`, the Apply listener on the main list (`backPage == 99`) calls `saveImage()` and then always sets `RESULT_OK` before finishing. `saveImage()` returns nothing. If the output stream cannot be opened, it logs and returns. If `compress` or `flush` throws, the empty catch swallows the error and leaves `fos` open. `compress` also returns a boolean that is ignored. So the caller gets OK with a missing or truncated file. I'll make `saveImage()` return whether the JPEG was written whole. That means false when the stream fails to open, the result of `compress` on the normal path, and false after a best-effort close in the catch. Apply then picks `RESULT_OK` or `RESULT_CANCELED`. I keep the extras the same either way, because `mImageUri` and `framePosition` are still what the caller expects to read.

The crop branch of `performActivityChange` catches a failure from `croppedView.getCroppedImage()`, clears `isapply` and calls `onBackPressed()`. As the comment says, that re-enters `performActivityChange` as a cancel. Control then returns into the outer call and keeps going through the commit path, with `tmp` never assigned from the crop. A `return` right after `onBackPressed()` ends the outer call once the cancel has run. I prefer that to guarding every later step on `isapply`, because the nested call has already done the full cancel. I'll also extend the comment to say the call ends there.

In the Color effect case, `backPage` is forced to 99 while the result thumbnails are shown. Elsewhere 99 means the main list, so Apply there would probably take the save-and-finish path instead of committing the effect, and back would behave the same way. I'll drop that assignment so `backPage` keeps whatever value it already holds for the tool. I still need to check that it is set before this switch runs.

The teardown after commit hides `llDrawView` and destroys `drawView`'s cache for pages 10, 11, 12 and 13. I'm taking 12 out of that set, as in the sibling editor. Page 12 probably doesn't use the draw view, but I should confirm what it does set up so that nothing it owns is left visible.

The remaining fixes are small:
- In `onPostExecute`, Warmth uses `progressValue > 45 && progressValue < 55`, so 45 and 55 fall outside the neutral band. Making both bounds inclusive shows the untouched bitmap across 45 to 55. I'll update the comment to match, since it currently says "strictly between".
- In `onCreate`, the launcher icon is compressed into an anonymous `FileOutputStream` that is never closed. Try-with-resources closes it. The catch has to widen from `FileNotFoundException` to `IOException`, because `close` can throw. That also replaces the import.

`ImageEditorActivity` receives the same treatment: the inclusive band, the `return`, the narrower teardown set and the removed 99. It also gets a null guard on `drawcircle` for page 15, which has its own test.

Tests for this class should pin down the following:
- Apply on the main list yields `RESULT_CANCELED` when `outputPath` cannot be written, and `RESULT_OK` when it can.
- Opening Color effect and pressing Apply does not finish the activity.
- Warmth at exactly 45 and at 55 sets `ivImgPhoto` to the original `bitmap`.
- A failing crop leaves `backPage` at the main list without running the rest of the commit.